StartTest, which checks that the first frame runs initGame, loads everything and shows the menu with the saved record, should run the same way as the other Robolectric game tests. Today it builds its host with a plain constructor under default graphics. The sprite and bitmap work it exercises should instead use real native rendering, so its results match what the game draws.

Right now StartTest builds its host with new GameHost(), saves a record of 4321 in slot 0 through guardarRecord_seguro, starts it and checks the first frame. It runs under Robolectric's default graphics mode, so bitmap and canvas calls are probably stubbed and not really drawn. The other test classes (EngineCallsTest, MenuTest, PlayTest) are annotated with GraphicsMode NATIVE and get hosts from GameHost factories such as started(). I want StartTest to match them.

StartTest has to drive start() itself, so started() does not fit. I use GameHost.fresh(), which I assume gives a host that has not been started yet. I still need to check in GameHost whether fresh() also clears leftover engine or game static state. That matters because this test reads back a saved record and should not see values left over from earlier tests. With NATIVE mode the first-frame sprite loading really decodes pictures, so the test should keep asserting that the menu comes up and shows the stored record of 4321.